The rewarded-video show listener, currently called BrinoRix_2, has a name that says nothing about its purpose. Every rewarded ad wrapper (Pangle, IronSource, AdMob, AdMob rewarded interstitial, Facebook, ADX) uses it in its generic type and its show() signature. Readers cannot tell what callback contract these wrappers take. The listener should be renamed across the ad code to a name that states its role, with no change in behaviour.

The Pangle rewarded wrapper extends the bean base class AtsSensingNanoseconds_2 with BrinoRix_2 as its listener type parameter. Both its public show(Context, String, listener) and its private showAd take a BrinoRix_2. The name is unclear, and every rewarded wrapper repeats it. I am renaming the interface in the KnotsMotherApproximation package to RewardedAdShowListener. The alternative is to leave the interface alone and explain it with javadoc in each wrapper. That still leaves the unclear type in every signature, so the rename is the better fix.

This is a pure type rename. In this file only the import, the generic argument and the two method parameter types change. The logic stays as it is, including the early return with no callback when the context is not an Activity. The same edit has to land in the IronSource, AdMob reward, AdMob rewarded-interstitial, Facebook and ADX wrappers. Related names in the pool class, such as the listener it implements and the cloud item type, get clearer names at the same time. Any other callers that build these listeners still need a look so nothing keeps referencing the old name. Compiling the whole module is the real check. A test only needs to confirm that show() still delivers callbacks to a listener of the renamed type.